DiscoverActivity, like several other screens and adapters, clutters its view lookups with explicit casts around findViewById that the SDK no longer needs. It also keeps an unused local copy of the cached texture list in the background loader. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now onCreate casts the results of findViewById to RecyclerView for categoryList and to ViewPager for wallpaperPager. Both casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. In the loading callback, after WallpaperCache.textures is filled, a final local named textures is taken from WallpaperCache.textures. Nothing reads it afterwards. ApplyListTask receives only the activity, categories and colors. I drop the casts and the dead local, and behaviour does not change. Removing the local does not affect the addAll into WallpaperCache.textures that comes before it.

The same cast cleanup belongs in the sibling classes that do the same lookups, such as KnowledgeFragment, PictureGroupAdapter, IntroActivity and KnowledgeDescriptionActivity, so the style stays consistent across the app. There is no logic to pin down in tests. Compiling and a quick launch of the discover screen should be enough. I still need to check that no variable named textures declared further up in the enclosing scope was meant to be shadowed there.